In ClientFolder, the methods that add, associate, disassociate and modify tasks convert each ClientTask to its Task with an explicit (Task) cast on getControlledObject(). Matching casts appear across the client code on controlled objects, on cache lookups and on selections. Where the called method already returns the right type, the cast adds nothing. It clutters the code and hides whether the types are actually sound. I'd like these redundant casts removed so the code relies on the declared types. Behaviour must stay exactly as it is.

In ClientFolder, addTasksToFolder, associateTasks and disAssociateTasks each walk a collection of ClientTask and add (Task) clientTask.getControlledObject() to a List<Task> before building a FolderModifyCmd. Two more methods further down filter a collection of ClientObject with instanceof ClientTask. They then cast to ClientTask and cast the result of getControlledObject() to Task again. Elsewhere in this same file, getControlledObject() is called with no cast and then getFolderModifyCmd is called on the result, so the client classes probably declare getControlledObject with a type specific to each subclass. The other files in this cleanup drop the same kind of cast on ClientBaseline, ProjectGrouping and FolderTemplate. That tells me ClientTask.getControlledObject() already returns Task, and the outer cast is redundant.

So the fix is to drop only the (Task) casts. The (ClientTask) cast on a plain ClientObject has to stay. It narrows from the supertype after the instanceof check, and without it the call would fall back to the broader return type. I won't change the lists or the loops. The same pattern runs through the other classes too: cache lookups that take a Class argument, selection iterators, action lookups and command results. All of those get their casts removed in the same pass, and the casts that still narrow are kept.

There's no runtime edge case here. A cast to the declared type is a no-op, so erasing it cannot change what is added to the lists or what command runs. The real check is that everything compiles. If a getControlledObject override turns out to return a wider type, the compiler will flag it, and I should then keep that cast. A test should confirm that these folder operations still pass the same Task instances to the modify command as before.